The Things to Know tests carry their own private helpers for reading a list's row titles and for collecting every text under a view. Other test classes already have shared helpers that do the same jobs, so this file holds a second copy of that logic that can drift from the shared one. The row reader also hard-codes the list it reads. I want this test class to use the shared test utilities and drop its local copies. The assertions and the expected titles and texts must stay exactly as they are.

Right now ThingsToKnowTest has a private titles(Activity, int) helper. It finds R.id.frag_all_content_rview and walks the adapter from position 0 to getItemCount(). For each position it calls scrollToPosition, idles the app once, reads the TextView with the given id from that row's view holder, and returns the list of strings. It also has a recursive texts(View) helper. That helper returns a TextView's text plus a newline, concatenates the results of its children for a ViewGroup, and returns an empty string for anything else. Both are used throughout the tests for the default topic list, the customized list, the All Content categories, a category's topics, favorites, and the topic and tips screens.

The problem is duplication. The project already has JournalTools.rows, which takes an activity, a list id and a text id, and SupportTest.texts, which takes a view. They cover the same ground. Keeping private copies means a fix to one version, such as how scrolling or idling is handled for off-screen rows, will not reach the other. The local titles helper is also narrower because it only reads one RecyclerView. The shared rows helper takes the list id as an argument, so at each call site I pass R.id.frag_all_content_rview together with the text id the call already uses. That keeps exactly the same list and field under test.

I could instead keep the local helpers and have them delegate to the shared ones, or move this file's versions into a shared place. Delegating would keep the extra layer for no gain, and the shared helpers already exist. Calling them directly is the smallest change and makes the test read like the other suites. So I am deleting both private methods and pointing every call at the shared ones.

Before relying on them I need to confirm they behave the same in the ways these assertions depend on. For rows, that means it scrolls each position into view before reading, since the category list and the four-item customized list may have rows that are not bound yet. It must also return the texts in adapter order, because the assertions compare ordered lists. For SupportTest.texts, the exact format matters. The related-content check expects "How PTSD shows up\nPTSD and family life\n", so it needs a trailing newline per TextView and a depth-first walk. If the shared helper separates or trims differently, that assertion breaks, and I would learn that from the tests rather than from changing the expected strings.

With the helpers gone, ArrayList and List are no longer used and their imports go. Arrays is still needed for the expected values. RecyclerView, TextView, View and ViewGroup probably stay, because tapRow, clickText and the cast of topic_layout_related_content still use them, but I will let the compiler confirm that. No production code changes.

The tests themselves stay as the specification. The same expected titles must be read from frag_all_content_rview for the default, customized, categories, category-topics and favorites views. The same substring and exact-text checks must hold on the topic and tips screens. If every existing test in this class still passes unchanged against the shared helpers, that shows the swap is behavior-preserving. A failure would point to a real difference in the shared utilities that I need to look into.